The signal store type is referred to through several unrelated outer classes: AdUtil.SignalStore, Signals.SignalStore, AdSignalStores.SignalStore and SettingsHolder.SignalStore. That makes it unclear whether these are one type or many. Every user should refer to a single shared signal store type so the code reads consistently.

SessionTracker keeps a SignalStore field, takes one in its constructor, passes it to SessionSignals, and in the background/foreground callback reads getAppLastBackgroundTime from it to decide about the session timeout. It names the type as AdUtil.SignalStore. Other classes reach what is probably the same store through different holders. SessionSignals also uses AdUtil, AdRequestBuilder uses Signals, DeferredAdsTask and ModeSupplier use AdSignalStores, and TopicsSignalFetcher uses SettingsHolder. I want every one of them to use a single SignalStore type and not leave aliases in place, because aliases would keep the confusion about which type is meant.

Here the change is only to the type name in the field, the constructor parameter and the local variable. The timeout logic stays as it is. Still to check: the other files that move with this, the new SignalStore needs an import or a same-package location in every user, and any remaining outer-class references have to go so the build passes. AdHandler is moving out of AdUtil into ads.core in the same way. Beyond compiling, a test can check that the session timeout still reads getAppLastBackgroundTime from the injected store.